The app stores preferences through the PreferenceStore library. It should use Prefser instead, across both app code and tests, so there is a single, maintained preference layer. Stored values must keep round-tripping as JSON through the app's existing Gson setup.

Today every caller builds a PreferenceStore from a Context and a GsonSerializer, then reads values with get(key, class, default). That covers services, activities, the device id helper, the location helper and the test base. I want Prefser underneath, and its constructor takes a JsonConverter in that same position. So GsonSerializer stops implementing the old Serializer and implements JsonConverter. Its fromJson and toJson delegate to the Gson from GsonFactory, passing the Type along. I keep the class name so callers do not churn. The get calls keep the same shape, so call sites only change type and import. TypeToken also moves to the Prefser package wherever it is used.

This test builds its store directly rather than through the base's store(), so it needs the same swap. A test should confirm that values written by Prefser read back unchanged through GsonSerializer. Workflows and the stored settings behind TempAppSettings.load are the cases to check. Whether data kept under the old library stays readable probably still needs a look.